After the audio test screen is recreated, for example on rotation, a second copy of the recognition screen is stacked in the container. The screen then shows two status views, and they disagree when the headphone jack changes. After recreation there should be exactly one status, and it should follow the jack.

Right now onCreate always calls showRecognitionFragment. That method gets the RecognitionFragment instance, adds it to rl_fragment_container through fragmentTransaction.a, and commits. An existing comment already admits that it adds rather than replaces. On recreation the fragment manager restores the old fragment from saved state, so a second copy goes on top of it. I could switch to a replace, but that would throw away the restored fragment and its state on every rotation. The usual guard is better: add the fragment only when savedInstanceState is null. So I pass the Bundle from onCreate into showRecognitionFragment. setTitle should still run on every creation, so it stays outside the guard.

One thing still needs a look. getInstance may hand back a shared instance, and I should check that the restored fragment is the one that keeps receiving broadcasts. A test should recreate the activity and send AUDIO_BECOMING_NOISY. It should then find exactly one view with the box_have_upluged text, and confirm the title is still audio_test_title.